Paging through nearby places on the map screen misbehaves. The current page is searched one page too low, so model page 1 asks the search for page -1 and page 2 asks for page 0. When a search fails, the error is swallowed and looks like "no results". A failed "load more" still moves the page forward, so the next attempt skips a page. A failed refresh never ends the loading indicator. Pages should map correctly, failures should surface as failures, and the UI should always stop loading.

In loadCurrentPage the model page starts at 1, and the code subtracts one before calling searchPois. The comment says searchPois shifts the page down again, so the page is shifted twice. I drop the subtraction here and keep the single shift inside searchPois. That way model page 1 maps to search page 0 and page 2 maps to 1, and I update the comment to match.

Inside searchPois an AMapException is logged and an empty list is returned. Callers can't tell that apart from a genuine empty result, and the task's onFail is never reached. I rethrow the exception wrapped in a RuntimeException so the ThreadUtils task ends in onFail. Only then do the failure paths below do anything.

In loadMorePoi the page is bumped before the task runs and never restored. I capture the new page in a final local. On failure I set the model back to page - 1, but only if the model still holds that page. I use this guard instead of an unconditional decrement because something else, probably a refresh, may have changed the page in the meantime. Blindly subtracting would then corrupt it. The refresh task's onFail clears refreshTask and logs, but it never tells the view that loading has finished. I add getView().onLoadComplete() there, as the load-more failure path already does.

Tests should pin down four things:
- page 1 requests search page 0;
- a search exception reaches onFail instead of producing an empty list;
- a failed load-more leaves the page where it was;
- a failed refresh calls onLoadComplete.